RootAdapter tracks which row is currently expanded in a field called `temp`, and callers reset it through `setTemp`. The name says nothing about what the value means. Anyone reading `updateItem` or `updateLR`, or calling `setTemp(-1)` after deleting a row, has to find the doc comment to learn that it is the last opened position and that -1 means nothing is open. I want the field and its public setter renamed so the meaning is obvious where they are used. The private-letter activity and the uploaded-files fragment call the setter after a delete and must be updated to match. Expand/collapse behaviour must not change.

Right now RootAdapter keeps an int `temp`, initialised to -1, and its comment describes it as the last opened position. `updateItem` and `updateLR` both branch on it. A negative value means this is the first selection. Equality with `pos` means the same row was clicked again. Any other value names a row whose OPENKEY entry has to be set to false before the new row is opened. `updateItem` always stores `pos` into it at the end. `updateLR` only writes it in particular branches, including resetting it to -1 when the same row is closed. The public `setTemp` lets outside code force the state. The meaning all lives in the comment, so every use of the name reads as a throwaway local.

I'm renaming the field to `openPosition` and the setter to `setOpenPosition`, which fits the doc comment. I also considered keeping `setTemp` as a deprecated alias. That buys little: the only callers to update are the delete handlers in MyPrivateLetterActicity and UploadedFragment, and a leftover alias would keep the vague name alive. I'm also not going to touch the logic. That includes the `temp < 0` / `== pos` / else structure and the cases in `updateLR` that fall through without changing state, such as a different position with isSame false. Reworking those belongs in a separate change.

Other files need a look too. The field is protected, so subclasses of RootAdapter may read or write `temp` directly. I need to search the project for subclasses that do, and for any other `setTemp` calls, because the compiler will only flag those once the rename is done. The two known callers just become `setOpenPosition(-1)`. Both of them shrink the data list after a delete: the activity goes through `deleteItem`, the fragment through `datasUploaded.remove`. Resetting to -1 matters there because a stale index could point past the end of the list or at the wrong row the next time `getData().get(openPosition)` runs.

Behaviour should stay exactly the same, so tests should pin down the current state machine rather than anything new. In `updateItem`, the first click opens the row. A click on a different row closes the old one and opens the new one. A repeat click with isSame true toggles the row. In `updateLR`, closing the same row with isSame false sets the position back to -1. After `setOpenPosition(-1)`, the next click should behave like a first selection and should not index the removed row.